The frame image layout now has an ImageView with id `selected`, probably a selection marker. The binding class for it offers no typed field for that view, so callers cannot reach it the same way they reach the title text and image filter. This should be fixed so the marker can be shown or hidden through the binding.

Right now FrameImageBinding holds the root FrameLayout, the imageFilter ImageFilterView and the textTitle TextView. Its bind method looks up each child by id and breaks to missingId when one is null. That path throws a NullPointerException naming the resource. The layout gains an ImageView with id `selected`, and the binding does not expose it. I am following the existing pattern: a public final `selected` field marked @NonNull, an extra constructor parameter, and a lookup in bind that uses the same findChildViewById and break missingId handling. I am not looking it up with findViewById at the call sites, because the binding class exists to keep that in one place.

The constructor signature changes, so any direct caller of the constructor needs updating. Bind is probably the only one, but that needs a look. If the layout variant lacks `selected`, bind now throws with the resource name. A test should inflate the layout, bind it and check that `selected` is non-null. It should also check that a layout without that id produces the "Missing required view with ID" message.